When a hotel's TableCheck link already carries query parameters, the reservation screen builds a malformed URL by appending a second "?" before utm_source and user_token. The link opened for the user should be a valid URL so the parameters are parsed correctly.

Right now, in RestaurantReservationDetailViewModel, once the token response comes back I build the url by taking hotel.tablecheckUrl and always appending "?utm_source=...&user_token=...". If tablecheckUrl is non-empty and already has its own query, such as a link carrying parameters, the result has two question marks. The second "?" then probably ends up inside the value of the last existing parameter, and utm_source may not be read as its own key. The null-when-empty behaviour and the Success/Error mapping are fine and stay as they are.

The smallest fix is to choose the separator from the stored string: "&" if it already contains '?', otherwise "?". Since isNotNullOrEmpty has already passed, the safe-call contains check only guards nullability. I could rebuild the link through a URI builder instead. But that could re-encode whatever the hotel record holds and would mean more churn than this case needs. A fragment after the query, or a URL ending in a bare "?", still produces odd output. I am leaving those aside as unlikely for these links. Tests should check a plain URL still gets "?", a URL with a query gets "&", and an empty tablecheckUrl still gives null.